Across the codebase, imports are renamed with `as` aliases that hide the real names. `isIndexOutOfBounds` appears as `isOutOfBounds` in one place and `isOutOfRange` in another, and types get names like `Weather` or `NavMenuItem`. Readers can't search for or recognise the real declarations. Use the true names everywhere.

In this recycler adapter, `getItemAt` returns null when the position is out of range or the list is null, and otherwise returns `items!![position]`. The range check is `app.util.AppUtils.isIndexOutOfBounds`, imported under the alias `isOutOfBounds`. The same helper is aliased `isOutOfRange` in the place detail activity, so one function goes by different names in different files. That makes grepping and code review harder. I'll drop the alias and call `isIndexOutOfBounds` directly. Adding more aliases for consistency would keep the indirection, so I'm not doing that.

The behaviour stays the same: same function, same arguments, and null is still returned in both cases. I'll make the same change in the base list adapter, the place detail activity, the dashboard and rank fragments, and the typed list adapter, renaming each alias use to the real type. Each file needs a check for name collisions once the alias is gone. Compiling is the main check.